The copy button in NightActivity looks up the clipboard service in an awkward way: it reads a static constant through the application context instance. It should look up the service the standard way, matching how the other activities' copy handlers are being tidied. The copy behavior and the ad flow should stay the same.

Right now CopyClickListener.onClick calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That reads a static field through an instance expression. It works, because it resolves to the same constant, but it makes a pointless application-context call and reads as if the value depended on that context. MorActivity has the same pattern, and OtherActivity uses fully qualified android.content names. I'm making all three consistent. Here I reference Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context alongside the existing ClipData and ClipboardManager imports.

The behavior doesn't change. The text of textview2 is still placed on the clipboard before ins.show() runs, so the copy happens whatever the interstitial does, and the "Copy Complete" message follows as before. A test would only need to confirm that clicking copy leaves textview2's current text on the primary clip.